The dashboard's section type has moved to a standalone top-level type, but the section-position predicate still checks entries against the old nested type. The predicate needs to follow that move so it keeps recognising section rows and the dashboard builds and behaves as before.

SectionPositionPredicate decides whether a row is a section. It takes the adapter's item at the given position and compares its type against DashboardModel.Type.SECTION. With arity 0 it returns true when the position is below itemCount and the item is a section. Otherwise it returns the negation of that. The item type is now the top-level DashboardModelType, which the adapter's getItemViewType already uses. The adapter hands out DashboardEntry objects through a public getItem override meant for the sticky-header and divider predicates. So the nested DashboardModel.Type reference is stale, and I swap the import and both comparisons to DashboardModelType.SECTION.

I am not reshaping the predicate. The bounds check against itemCount, the null-safe fallback to 0 and the arity branching all stay exactly as they are. Any other predicate or decoration that still names DashboardModel.Type probably needs the same swap, so I need to check for those. A test should cover a few cases: a section row returns true under arity 0 and false under the other arity, a non-section row gives the reverse, and an out-of-range position or missing adapter gives false and true respectively.